Several tabbed screens (order center, coupons, quavelor, quavelor record, customer service) each carry their own nearly identical pager adapter for a list of page fragments. This duplication should go away, with all these screens sharing the home page adapter, which should accept the project's BasePage type.

HomePageAdapter is a FragmentPagerAdapter that currently holds a List<BaseFragment> and takes one in its constructor, alongside a tag list, the fragment manager and a fixed titles array. The other screens build List<BaseFragment> of their own fragment instances and hand them to per-screen adapters like MyOrderViewPagerAdapter, MyCouponPagerAdapter, MyQuavelorPagerAdapter and MyQuavelorRecordPagerAdapter. These adapters probably do the same thing. So I make HomePageAdapter the single shared adapter and switch its element type to BasePage, which the callers now use. This is simpler than keeping several copies that can drift apart.

The callers change their list fields and imports to BasePage and build HomePageAdapter in place of their own adapters. I still need to check that BaseFragmentMyOrderCenter, BaseFragmentMyCoupon and the others are BasePage subtypes. I also need to check that getItem and getCount, and any tag handling, work for two-, three- and five-page lists, since the titles array holds four entries. A test should confirm each screen shows the right number of pages and that switching tabs shows the correct fragment.